The configuration accessor classes, such as PedidosEntidadesPagadorasConfiguration, still carry explicit casts when they fetch the IConfigurations implementation from the DIF IoC registry and when they read their own configuration. The casts are redundant noise that compilers and IDEs flag. The wanted outcome is cleaner, warning-free getInstance and saveConfiguration methods that behave exactly as before.

Right now getInstance lazily sets the static configuration field. It fetches IConfigurations through DIFIoCRegistry.getRegistry().getImplementation(IConfigurations.class) and casts the result to IConfigurations. It then casts the return of readConfiguration(...) to the concrete configuration class. saveConfiguration repeats the first cast before calling writeConfiguration. The casts are probably left over from before getImplementation and readConfiguration were made generic over their Class argument. If both return the type named by that argument, the casts add nothing and only draw redundant-cast warnings.

The fix is to drop the casts and let type inference do the work. I won't add @SuppressWarnings, which would only hide them. I'm applying the same edit to the sibling classes (CSD, CSE, CSP, CSS, CVP, CXA and FUC) so they stay uniform. I still need to confirm that both methods really are generic in the library version being built against. If either returns Object, removing the cast won't compile. Runtime behavior, including the null check, lazy caching and the ConfigurationException propagation, should not change. The build compiling cleanly is the main check. A simple test could assert that getInstance returns the same cached instance twice and that saveConfiguration replaces it.